On the recharge screen, if a network request fails, the user gets no feedback. This covers both the call that leads to the confirm-pay dialog and the later payment call. Failures should show the user a readable error message the same way other screens do, rather than failing silently or crashing the subscription chain.

In ReChargeActivity, two RxJava subscriptions only pass a success consumer. The first one ends by showing confirmPayDialog. The second sits in the payment branch and uses an anonymous consumer that oddly overrides finalize; why that override is there is unclear. With no error consumer, any Throwable from the API goes to RxJava's global error path. That probably means an OnErrorNotImplementedException, or at best nothing the user can see. Either way the recharge flow looks dead when the network drops or the server returns an error.

The smallest fix is to give each subscribe call a second Consumer<Throwable>. That consumer hands the throwable to the project's existing NetworkErrorHandler.showError with the activity as context, so the message wording matches the rest of the app. I leave the success logic and the finalize override alone. A test should force each request to error and check two things: a message appears, and nothing crashes.